The leave record screen in the sign-in module opens the approval detail screen with a bare request code of 256. That number says nothing about its purpose and can drift from the code the result handling expects. It should use the project's shared named request code for refresh results.

Today, when a leave record is tapped, SignLeaveRecord fills a bundle with the record id, the type from OAApproveNewListActivity.institutiontype and an is_recycle_bin flag of 0. It then starts ApproveDetailsNewActivity for a result with the literal 256, and a comment explains what the number means. A magic number like this is fragile. If onActivityResult, here or in a base class, compares against a shared constant, then changing either side quietly breaks the refresh after returning from the detail screen.

I'll import ActivityRequestCode and pass ActivityRequestCode.REQUEST_CODE_REFRESH. I'll also reword the comment to name the constant, rather than defining a new private constant in this class. Before doing that, I need to check that REQUEST_CODE_REFRESH actually equals 256, or that whatever handles the result compares against the constant and not the literal. Otherwise returning from the detail screen might stop refreshing the list. A quick manual check should confirm the list still refreshes after an approval.